Clean up the configuration setup in UhfReader: each branch builds a DeviceConfig into a throwaway local (deviceConfig, deviceConfig2) and then assigns it to this.config. The code should read directly, with no change in which model name or UART path gets chosen.

Right now, when DeviceConfig.uartPathUhf is non-empty, the code builds a DeviceConfig from the model name and uartPathUhf, stores it in a local, copies it into this.config and returns. Otherwise it does the same with DeviceConfig.uartPath through a second local. The model name is "C4000" for "i760" and the upper-cased model for anything else. The locals are never used for anything else, and the numbered names only add noise, so I will assign the new DeviceConfig straight to this.config in both branches.

I am keeping the early return and the ternary exactly as they are, so the i760→C4000 mapping and the rule that the UHF path wins when non-empty stay the same. I could pull the repeated model expression into one local to shorten it, but I'm leaving that alone to keep this a pure tidy-up. A test should check that the same model name and UART path still reach config in both branches, including the i760 case.